The recharge report lets a retailer filter recharges with a bottom sheet, but nothing checks that filtering by mobile number works from start to finish. We want coverage showing that entering one number in the filter sheet and applying it leaves only that number's recharges in the report list. Regressions there would go unnoticed by retailers reconciling a customer's history.

The existing tests in this class drive the app as a signed-in retailer, perform recharges through helpers like rechargeDth, and wait on the ListView with id gridView to reach an expected state. None of them touch the report's filter flow. From the report, tapping the fab probably opens a Material BottomSheetDialog that holds a mobileno field and a resent_filter action. I'll add a test that follows the real path a user takes. It makes a DTH recharge to 3089012345 for 140, opens the passbook from the menu, taps recharge_row, and opens the started report activity.

The test should wait for the list to load before it filters. Otherwise a count of one could be the initial load and not the filter result. Waiting for the dialog to be a BottomSheetDialog keeps the test from grabbing a stale dialog. The test then asserts that the count becomes exactly 1 and that the row's phone_number text is "Number: 3089012345". A count of 1 is only correct if the retailer has no other recharges to that number, which needs a look. I need no changes to production code.